PinnedPostView still shows post tags through the old PostTag class and its getName accessor. The post model now exposes its tags as Tag objects that carry a label. Pinned post cards should keep showing each tag's label, in line with the other post cards.

Right now PinnedPostView's bind step passes post.getPolls() to tagGroup.setTags together with PostTag::getName as the function that turns each tag into text. Post now declares getPolls() as returning List<Tag>? backed by its tags field. So the element type no longer matches PostTag, and the method reference probably fails to compile. The fix is small: import Tag in place of PostTag and pass Tag::getLabel. I am keeping the getPolls() call rather than reading tags directly. That accessor is there so the cards read the post under fixed names, so staying on it keeps this card in step with the others.

getPolls() can return null. I should check that setTags still treats a null list the way it did before. PostView also shows tags and is changing around this too, so it is worth a quick look, along with any other remaining PostTag users. A test should bind a post that has a few tags and assert that the tag group shows their labels. It should also bind a post with no tags to pin down the null case.